The example driver reconstructs EM clusters with JrbCluster, but nothing says how well those clusters match the Monte Carlo truth. I want the example to report, per particle category, how much generated energy ends up in a found cluster and in a correctly identified one. That way cluster-finding quality becomes visible.

Today the Example driver runs JrbCluster, BaseMonteCarlo and EventScan. Clusters are made and scanned, but nothing measures efficiency against the truth. The new EfficiencyProcessor builds on ClusterProcessor, which keeps clusters from a named list that pass a hit-count and energy cut. It maps each kept cluster to the category of the particle that gave it the most energy, then fills weighted histograms per category: total, found and correctly identified. I add it right after JrbCluster, because it reads the "EMClusters" list that JrbCluster fills. I use a cut of 3 hits and 0 energy. The tests use the same values and see a four-hit gamma shower found with them.

Two constructors are in play. The tests pass a fourth string argument, probably a histogram-folder name so that runs stay separate. The example uses the three-argument form, and I still need to confirm it exists. ClusterProcessor also fills "FSParticles" when that entry is missing, so running before BaseMonteCarlo should do no harm. I should check that BaseMonteCarlo tolerates the entry already being there.

Tests should pin down four things. A gamma whose shower forms a cluster counts as found and identified. Particles without a cluster, such as the neutron and neutrino here, are counted in the total but not as found. Clusters below the hit cut or the energy cut don't count. The largest contributor's category decides whether the identification is correct.